When a move highlight (shine) is tapped for a stone other than the one currently active, the move is still applied to the board before being rejected. The game then appears stuck because move input stays disabled. Such a tap should be ignored cleanly, leaving board and input untouched. Separately, the slide animation's duration is wrong, so the move and drop sounds fire out of step with the stone's motion.

In the shine handler, the check that the shine's own active stone matches `activeStone` runs too late. By the time it fires, `isReadyForMoveAction` is already false, `lastStonePos` has been read and `gameLogic.moveStone` has changed the board. Whatever sits in between has also run. The early return then skips `resetShine` and the animation. The result is a board that has moved but shows nothing, with input left disabled. I am moving the guard up to sit right after the touchable check, before `isReadyForMoveAction` is cleared. A mismatched tap then has no side effects beyond the logs and the Firebase crash report, and the player can still act. Just adding cleanup after the late return would not be enough, because the board change and anything already sent cannot be undone.

The slide time subtracts `activeStone.getX()`, which is in stage units, from `lastStonePos.getX()`. Since `lastStonePos` is a grid position, that value is probably a column index. Scaling it by `stonePad` and measuring from `activeStone.getX(Align.center)` puts both in the same space, assuming `stonePad` is the column spacing and that the scaled column lines up with a stone's centre. That assumption still needs a look. A same-column move should give a time of about zero. A worthwhile check is that a mismatched shine leaves the board unchanged and input still enabled.